The restart lambdas for composables still route their change and default flag words through a local helper, `ChangedFlags.update`, and in some places through the unclear `hj.M`. They should use the Compose runtime's own flag-update routine, so that recomposition restarts share one consistent and recognizable implementation.

In `OutlinedTextFieldLambda.invoke`, the composer is cast, the changed flags get bit 0 forced on, and both `changedFlags | 1` and `defaultFlags` are passed through `ChangedFlags.update` before `OutlinedTextFieldLayout` is called. Other restart lambdas do the same thing with `ChangedFlags.update` or with the opaque `hj.M`. Having two or more names for what is probably the runtime's `updateChangedFlags` makes the code harder to read and to check. So I want every site to call `RecomposeScopeImplKt.updateChangedFlags` directly, with the import added in each file. I keep each argument exactly as it is now, including the `| 1` on the first word. Here that means the defaults word also goes through the update, unlike the lambdas that pass `defaultFlags` as stored.

Other files need the same swap: the text, grid, journal, progress-indicator and screen restart lambdas, plus the static restart helpers. Afterwards I need to check that `ChangedFlags` and `hj.M` have no callers left before touching them. A test should confirm that a restarted composable receives the same flag values as before, with bit 0 set on the first changed word.